On the manual diary entry screen, whether the extra "note" field (the basal temperature input) appears is currently decided by a value that is not tied to the profile the user has opened. After picking a profile from the account list, the form should show or hide that field according to the current profile's sex, and it should follow the profile when the user switches. Otherwise people see a field that does not apply to them, or miss one they need. Typing into any of the entry fields must keep updating its own value exactly as it does now.

Right now `DiaryEntryScreen` builds the pressure chips, the other chips, an optional note field and a comment field. Each input gets a remembered callback built from its state and a byte kind (8, 9 and 10 for sys, dia and pulse; 11, 12 and 13 for sugar, temperature and weight; 6 for the note; 7 for the comment). The note field appears only when `ov1.d(co3.c, "")` holds. `ov1.d` is probably an equality check. `co3.c` is an unclear static with no visible link to the chosen profile, so the note field's visibility does not follow whoever is logged in.

Opening a profile through `ProfileClickAction` (kind 2) sets `EpochStart.userId`, the profile name and `EpochStart.gender` from the chosen `UserProfile`, and writes `last_user_id` to preferences. `SaveEntryAction` treats the note state as the basal temperature field and saves it as `BASAL_TEMPERATURE`. So the visibility test should read `EpochStart.gender`, the same place the rest of the session reads from. I keep the comparison value exactly as it is and only change what gets compared. Adding a separate flag would just be one more piece of state to keep in sync with the profile switch. Reading the session value directly means that switching profiles is enough, since the composable reads it on recomposition. Whether a change to that static actually triggers recomposition on its own still needs a look. Most likely the screen is re-entered after a profile is chosen, so it is read again anyway.

The setter objects used for every field in this screen now go by `StateSetter`, the same type that other code such as `OptionChips` constructs with a state and a kind. I switch all eight construction sites over, with the same state and the same kind bytes, so each field keeps writing to its own state. The remembering pattern stays as it is: `composer.Q()` is compared against the empty marker and the result is stored with `composer.o0`. I also keep the order of the three setters passed to each `ChipsKt.Chips` call, because the chip lists are matched to them by position.

For edge cases: before any profile is opened, `EpochStart.gender` may be unset or null. `ov1.d` probably tolerates null, like a null-safe equals, but I should confirm that rather than assume it. If it does, the field simply stays hidden until a profile is active. Any other place that still reads `co3.c` for the same decision should probably be pointed at the session value too, so the screens agree with each other. I still need to check that.

A test should open profiles with different sex values and confirm the note field appears only for the profile whose gender matches. It should then switch profiles and check that the field follows the switch. For each of the eight inputs, typing a value should update only the matching state. Saving should still produce a basal temperature row from the note field when it is shown and filled.